In CheckoutActivity, the handler for the set-shipping-address response is named handleSetShippingResponseVer2, even though there is no other version beside it. The suffix misleads readers into looking for a first version. It should carry a plain name, with checkout behaviour unchanged.

The shipping response handler is a private method, handleSetShippingResponseVer2. It is called from the set-shipping callback right after setBillingAddressOnCart(idAddress), and a comment in the carrier selection code also names it, because that code searches mListMethodsResource, which this handler fills. The "Ver2" suffix suggests a sibling or older variant. If none exists in the class, the suffix is noise, so I want to rename it to handleSetShippingResponse.

A rename is enough. Since the method is private, only this class can refer to it: the call site in the callback and the comment near the warehouse_multirate search. I still need to check that no handleSetShippingResponse already exists in the class, or the rename would clash with it or overload it. The body stays as it is, including the early return on an empty response. There is no behaviour to test. Compiling the class confirms that every call was updated, though not the comment.